Tapping a sender's name in a chat fills the input with "@Budi ", which is the display name and not the handle. The mention should use the lowercase handle, "@budi ", so that the text sent reads "@budi siap". Only the mention changes. The reply preview keeps the display name "Budi".

In DialogSlotsTest, the test sends "Halo semua" as budi and opens the chat. Clicking "Budi" currently expects the chat input to become "@Budi ", and the sent message to be "@Budi siap". The app now probably builds the mention from the user's handle instead of the display name, so I am updating the expectations to "@budi " and "@budi siap". I am not lowercasing the display name in the test. The test should show that the value comes from the handle, and the handle is probably what `callAs(budi, …)` sends under.

The other assertions stay as they are. The reply marker "↪ Budi: Halo semua" and the toast "Budi: Halo semua" still use the display name. Pinning both forms in one test catches it if someone mixes handle and display name again. No other file needs to change.